When the tab is paused, the polling countdown currently stops waiting and sends the next request right away, so leaving the tab fires an early poll and polling keeps going. Pausing should instead hold the countdown where it is, and resuming should continue it from there.

Right now the countdown runnable loops while both `flag` and `taskTotleTime > 0` hold. When `onPause` clears `flag`, the loop exits early and `doTask()` runs at once. So a pause triggers an immediate poll instead of stopping one, and `doTask` then schedules the next round anyway. I want the loop to depend only on the remaining time. Each second it sleeps, and it decrements `taskTotleTime` only while `flag` is true. Then a paused countdown sits still, and after `onResume` it carries on from the remaining seconds. The fields are written from the lifecycle callbacks, doTask and the countdown's own decrement, and read by the pool thread, so I'm making them volatile so the loop sees the change promptly.

One cost is that a paused countdown still holds a pool thread and wakes once per second. That is acceptable for now. The comment on `flag` needs to describe the new behaviour. A test should pause mid-countdown and check that no request goes out. It should then resume and check that the poll fires after roughly the remaining seconds, not after a full reset.